Deleting a question lowers the course's comment count rather than its question count. It does this even when the id isn't in the course's list, and it fails if the question no longer exists. Share counting also saves the article when nothing was incremented. Counts should stay accurate.

Right now `removeQuestion` loads the question and dereferences it straight away, so a stale id probably throws. The transaction only starts after the reads of the question and course, so those reads are outside it. It then calls `questionIdList.remove((Integer) questionId)` and decrements `setCommentCnt` no matter what, which corrupts the wrong counter and can undercount. I'll begin the transaction before the first read and return early when `getQuestionById` yields null. I'll decrement `setQuestionCount` only when `remove` returns true, which keeps the Object-removal cast the comment explains. I still need to check that the surrounding try ends the transaction on that early return, probably in a finally block.

In the share-count method, `insertCourse(article)` sits outside the block that increments `shareCnt`. That block is probably guarded by a null check, so the insert can run with nothing to save. I'll move the insert inside the block. Tests should check three things: removing a missing question is a no-op, removing an id not in the list leaves the count unchanged, and a real removal decrements the question count by one while leaving the comment count alone.